Three Robolectric activity tests (sales area home, optimisation centre budget upgrade, display network home) each carry their own copy of the same two helpers. One waits on the main looper until something appears, and the other finds a shown TextView by its exact text. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today SalesAreaHomeActivityTest, OptCenterPlanBudgetUpgradeActivityTest and WangMengHomePageActivityTest each declare private static copies of the same two helpers. once repeatedly idles the main looper for 50 ms, asks the supplier, and sleeps 20 ms between tries, returning null after 15 seconds. withText walks the view tree depth-first and returns the first shown TextView whose text equals the string. The copies are identical, so any fix to the timeout or the matching would have to be made three times. All three tests already use the SearchAdsSession rule, and that class already holds a polling assertion helper. That makes it the natural home, which is simpler than adding a separate utility class.

I'll move both helpers into SearchAdsSession as public static methods with the same signatures and behaviour, and add the java.util.function.Supplier import there. I'm probably assuming SearchAdsSession already imports Looper, Duration, ViewGroup and shadowOf, so that needs a check. Each test then static-imports once and withText and drops its private copies and the imports that only those copies needed. No behaviour should change, so the existing tests passing unchanged is the check.